The decoded id in LessonTimer is stored only in deadlineNanos. That field also holds a System.nanoTime() deadline in the timer form. The view models that use this class want to read the id by the name their route uses: bookId for the book routes and argument for the lesson routes. Today they can't, so the code that reads it is confusing or doesn't line up. Expose the decoded id under both names. Both must stay zero in the timer form, and existing readers of deadlineNanos must keep working.

Right now every saved-state branch of the constructor does the same thing. It pulls the key out of savedStateHandle, decodes it with codec.IdCodec.decode, and stores the result in deadlineNanos. That is "lessonId" for kind 7, and "bookId" for kind 21 and for the group that starts at case 10. Kinds 7 and 21 go through checkNotNull, and the others throw IllegalStateException("Required value was null."). The trouble is that one field means two things: an id in some forms and a nanoTime deadline in the timer form. A view model for a book route has to read "deadlineNanos" to get a book id, which misleads anyone reading it.

I'll add two public long fields, bookId and argument. Each decoding branch will assign all three with one chained assignment, so they can never disagree. I keep deadlineNanos as it is rather than renaming it, because other code probably still reads it and some timer path uses it as a deadline. Splitting it would mean checking every reader. In the timer form the new fields are never assigned, so they keep Java's default of 0, which is what the comment promises. Both names are set in every branch, even though a given route reads only one, to keep the branches uniform.

The view models for book and lesson routes still need a look, to switch them over to the new names. A test should build each kind from a SavedStateHandle holding an encoded id and check that bookId, argument and deadlineNanos all equal the decoded value. It should check that the timer form leaves both new fields at 0. It should also check that a missing key still fails the same way as before.